The stock detail screen loses track of which stock it is showing once the system recreates the fragment, for example after process death or restoration. The stock id should survive recreation so the screen keeps loading the same stock.

Right now newInstance only assigns the id to the stockId field, and the comment there says the id is not put in the arguments Bundle. When Android recreates a fragment it builds a fresh instance and restores its arguments, but not its fields. So after restoration stockId falls back to whatever the field's default is, and the detail request is probably made with the wrong id or none at all. The fix is to put the id into an arguments Bundle under "id" in newInstance and to read it back at the top of onCreateView. That is before initViews, setClickListeners and the request, so everything downstream sees the restored value.

I'll keep the field assignment in newInstance and use getString("id", stockId) as the default, so a fragment built without arguments keeps its current value. A null check on getArguments covers that case too. A test should recreate the fragment, or create it from only the arguments, and confirm that stockId matches the id passed to newInstance.